The track-list caching code uses local variable names that say nothing about what the variables hold. The serialized string is called `temp`, the string read back from preferences is also `temp`, and the decoded byte array is `mobileBytes`. The names should describe their contents so the save/load path is easier to read and review. Behavior must stay exactly as it is.

Right now the serializer writes the list with an ObjectOutputStream, Base64-encodes the bytes with DEFAULT flags into a string it calls `temp`, closes the stream, and returns it. `loadTrackList` reads the "TrackUrls" preference into another `temp`. If that string is non-empty, it hands it to `deserializeList` and returns null on any exception. `deserializeList` decodes into `mobileBytes` and reads the list back. Using the same `temp` name for two different things, the encoded output and the stored input, hides which direction the data is going. `mobileBytes` is unclear too: nothing about the bytes is mobile-specific.

I'll rename them to `encoded`, `stored` and `bytes`, and keep them purely local. I won't touch the Base64 flags, the preference key, the close ordering or the null-on-failure handling. Restructuring those, for example with try-with-resources, would mix a behavior question into a naming cleanup. No callers are affected because none of these names escape their methods. The same kind of rename applies to `szName` in the unzip helper, which becomes `entryName`. Existing behavior is the thing to pin down: a round-trip test that saves a list and loads it back equal, plus the empty-preference and corrupt-string cases returning null, should pass unchanged.